In the tree cell classes, the drag-over and drag-exit handlers each give a different local name to the string taken from the dragboard: key, data, value, string, targetID and others. It is always the dragged item's ID. It should be named consistently so the near-identical handlers read the same and are easier to compare and maintain.

In HolidayCell, the drag-over handler reads the dragboard string into a local called key. If tempModel is non-null and key differs from tempModel.getID(), it highlights tempCell with setBackColler and accepts TransferMode.MOVE. The exit handler reads the same string into key again. It calls clearBackColler when tempModel is non-null and key differs. The value is the dragged item's ID, so key says nothing useful. Sibling cells such as TargetCell, AreaCell, MapCell and ForeshadowCell use data, string, source1 and bonundStr for the same thing.

I rename the local to id everywhere. That matches what it holds and the getID() it is compared to. This is a rename only, so conditions and behavior stay exactly as they are. That includes the HolidayCell exit handler's nested null check, which differs slightly from some siblings. I leave pulling the handlers into a shared helper for later. No new test is needed beyond the build passing.